The locker screen's save button doesn't fit the shared event scheme that the other password-locker screens use. The button sends a locker-specific save value that the locker view model, which subscribes to events by class, never hears. The tablet check is also used as a property rather than called. Saving credentials from the phone layout should reach the view model's save handling.

Right now LockerScreen builds its save lambda as onEvent(LockerEvent.Save). That value comes from a per-screen event holder in the locker binding package. LockerViewModel now extends EventViewModel and registers for SaveEvent::class through subscribeEvent, so a LockerEvent.Save object would probably never reach that subscription. The other password-locker screens are moving the same way. The apps list sends RefreshEvent(), the item rows send ClickEvent(), the avatar grid sends SaveAvatarEvent(), and the action classes now type their callbacks as (Event) -> Unit. I want the locker screen to send SaveEvent() from the shared event package, which is the event the view model is keyed on. Keeping LockerEvent would mean another mapping layer that nothing else uses.

isTablet is used as a function call in the other files, so I'll call context.isTablet() in both places here too. That covers the 20.dp versus 80.dp bottom padding and the check that hides the button on tablets. The remember(onEvent) keying stays as it is, although each click now creates a fresh SaveEvent instance. The LockerEvent import goes away. A test should pin down two things: tapping save on a phone delivers a SaveEvent to onEvent, and on tablets no button is drawn and the list keeps only 20.dp of bottom padding.